The video list screen still uses the app's old download helper, the old generated binding, the old ad-frequency accessor, a misspelled navigation argument and the favourites property. The other wallpaper screens are being moved onto the shared download library, the common progress/recycler layout bindings and a single interstitial-frequency getter. This screen needs to follow them so the project builds and behaves the same as the rest. Sharing a video should also actually send the temporary file that was just downloaded, and saving a video should still produce "video_<id>.mp4" with a success toast.

Today VideoListFragment downloads through FileDownloader in two places. Sharing calls downloadToFile into "temp_video.mp4" with a DownloadCallback that logs errors and, on success, calls AppUtils.shareFile with "video" and ".mp4". Saving calls downloadVideo with the base name and the extension passed separately, plus a success-only lambda. Each action goes through intersAd.showAd(WallpaperMainActivity.getIsAdEnabled()) first. The view is bound with WallpaperFragmentVideoListBinding. The list reads args.cayegoryKey, and favourites come from roomViewModel.favorites.

The sibling fragments, FavouriteFragment, WallpaperDetailFragment and PixabayListFragment, are moving to DownloadHelper with the Reporter callback (report(Error?) and reportMessage(path)) from the shared library. They also move to the shared binding classes, to showAd(WallpaperMainActivity.getInterFreq()), and to getFavorites() on the room view models. Once FileDownloader and the old DownloadError import are gone, this fragment no longer compiles, so it has to move the same way. I am swapping in the same call shapes the other screens use rather than keeping a local adapter around the old helper. One download path across screens is the point of this move.

For sharing, I am calling DownloadHelper.downloadToStorage with the captured context, the medium URL and "temp_video.mp4". The error is still logged through report, and the file is shared from reportMessage. I am also changing the name passed to shareFile to "temp_video". With ".mp4" that probably resolves to the file just written, whereas "video" did not match the downloaded name. I should check how shareFile builds its path to confirm this. The context is still taken before the ad so the download has one after the ad closes.

For saving, downloadToStorage takes one file name, so I am joining "video_${curContent.videoId}" and ".mp4" myself; videoId 42 still gives "video_42.mp4". reportMessage shows the success toast through activity?., because the download can finish after the fragment is gone. report stays empty. The old lambda handled only success, so nothing changes there, though it may be worth surfacing later. curContent is still set before the permission request, because the permission callback downloads whatever it holds.

The binding becomes ProgressRecyclerBinding, but the fragment still inflates R.layout.wallpaper_fragment_video_list. The fragment only needs recyclerView and progressBar from it. I need to check that this layout now matches the shared binding, or that the layout id is updated elsewhere; otherwise bind will fail at runtime. The navigation graph argument must be renamed to categoryKey for the generated VideoListFragmentArgs to expose it. VideoFavViewModel must offer getFavorites(), and WallpaperMainActivity must offer getInterFreq(); the other changes depend on both. The rest of onViewCreated stays as it is: the progress bar hides on the first emission, and submitData runs in lifecycleScope.

Tests should pin down a few things. Share downloads to "temp_video.mp4" and hands that same file to the share intent. Save writes "video_<videoId>.mp4" and shows the toast only on success, with no crash if the activity is gone. The category key from navigation reaches getVideoContent. Favourite changes still reach videoListAdapter.setFavList. Play still navigates only while this list is the current destination after the ad callback.